The SecretStoringUtils factory declares its dependencies and its own type with short, opaque names. It implements a bare `e` and takes its four suppliers as `a<...>`, so neither readers nor the compiler can see what it produces or that it belongs to the dependency-injection framework. The sibling factories in secure storage and in the internal utilities have the same problem. I want this factory to declare plainly that it is a Factory of SecretStoringUtils, and its suppliers should be standard injection providers. That way it composes with the rest of the graph and reads like ordinary injection code.

Today SecretStoringUtils_Factory implements a raw `e` from `jg`. It holds four fields of type `a<...>` from `ih`, one each for Context, KeyStore, BuildVersionSdkIntProvider and the Boolean for key-needs-user-authentication. Its constructor and static `create` take those same `a` types in the order Context, KeyStore, BuildVersionSdkIntProvider, Boolean. The names say nothing. Because `e` is raw, the factory's product type is unknown to anyone wiring it, and callers have to cast.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<SecretStoringUtils>`, and every field and parameter becomes `Provider<...>` with the same type arguments. I won't rename the fields or reorder the parameters, and the constructor assignments stay as they are. The doc comment says get() builds a new instance each time and caches nothing, and I'm leaving get() alone. The other option would be a local wrapper interface, but that keeps the opacity and drifts from the sibling factories. SecureStorageModule_Companion_ProvideSecretStoringUtilsFactory and TemporaryFileCreator_Factory are moving to the same types, so this keeps them consistent.

Other places still need a look. Anything that calls `create` or the constructor with `a` instances has to pass `Provider`s, and I need to check whether `Factory` extends `Provider` so the factory can be handed on directly. A test should build the factory from four Providers and call get() twice. It should confirm each call gives a distinct SecretStoringUtils, and that the Boolean provider is consulted per call rather than captured once.